Photos attached to a repair order filed after an inspection should be stored under the maintenance area of the photo bucket. Today the test only checks that the bytes round-trip, so a photo filed under the wrong prefix would pass unnoticed. The storage location needs pinning down.

The repair-after-inspection test waits for the filed order's AttachFiles array and reads the first entry's Key. It then checks that the object at "pelvevan-photos/" plus that key holds the same bytes as the picture taken. That proves the upload happened and the key the order records matches what reached the fake S3. It says nothing about which folder the key sits in. A repair photo could land beside inspection or other photos, and other screens that list or clean up by prefix would probably not find it.

I want the test to assert that the key starts with "maintenance/", using the key itself as the failure message so a wrong prefix is easy to read. That needs assertTrue imported. The upload path in the app that builds the key probably needs a look so it uses this prefix. The existing byte comparison stays, so both the location and the content are pinned.